After a booking made with a valid coupon, the coupon row goes back to "have a coupon code", but the coupon still goes out with the next booking. A user who books again in the same session gets the old code applied without asking for it. Separately, the stored booking frequency count goes up twice for a single confirmed booking, which skews whatever relies on how often someone books. Each booking should count once, and a coupon should apply only to the booking it was entered for.

On every path where a booking succeeds, the code resets `couponCodeText` to `R.string.have_coupon_code`. That covers the success branch that bumps `BOOKING_FREQUENCY`, the `bookingConfirmed && !isAutoZoom` branch, and the guest path that calls `addGuestBooking`. None of them clears `couponEnabled`. So the row looks empty, but the flag still says a coupon is active, and the next request probably still carries `couponCode`. The fix is to set `couponEnabled = false` next to each of those resets, so the label and the state agree. I want it in all three places, not only the one I first notice.

The double count comes from `cancelStatusTimer()`. As its comment says, when `bookingStatusTimer` is set it runs `onFinish` synchronously, and that confirmation handling already increments `BOOKING_FREQUENCY`. The `bookingConfirmed` branch then increments it again. I'll drop the second increment rather than guard the first, because `onFinish` is where confirmation is handled. I'll also extend the comment so nobody adds the increment back. I still need to check what happens when no timer is set: does anything else count the booking on that route?

Tests should pin down three things. After two plain bookings, `BOOKING_FREQUENCY` must be exactly 2. After booking with FIRST50, the user cancels the dialog and books again. That second booking must reach the server as one new booking with no `couponCode` field, and the dialog must show "TRIP# 2".